When a chat message contains a colon but is not in the encoded name:size:value form, decoding it fails. Typing something like "note: hello" throws an exception instead of producing the message. Such text should decode as a single plain-text entry, the same way text without any colon does, so ordinary messages containing colons come through intact.

In the else branch of ChatCodec's decoding, the loop assumes `fields` is a run of name, colon, size, colon, value. It cuts out the name up to the first ":", then the size up to the next ":", then parses the size with Integer.valueOf and takes that many characters. Plain text containing a colon breaks this. A missing second colon gives indexOf of -1 and substring throws IndexOutOfBoundsException. A non-numeric size throws NumberFormatException. A size past the end of the string throws IndexOutOfBoundsException. Any of these escapes and the whole message is lost.

I'll keep a copy of the input in `text` before the loop, catch just those two exception types, clear `resultTable` and store the whole text under the "" key. I take that key to be what the colon-free branch uses, but I still need to check it. Clearing matters because a partial parse may already have put good-looking entries in before failing. Going back to the text as a whole seems better than a stricter format check up front, since the parsing logic stays in one place. Tests should cover a valid encoded string, text with one colon, a non-numeric size, and a size that runs past the end.